Several Excel upload helpers repeat the same boilerplate for every section they read. Each read opens a new input stream from the uploaded file, wraps it in its own try-with-resources block, and passes it to Poiji with a skip/limit option set. The copies make these methods long, and any future fix to how uploads are read has to be made in many places. I want one shared way to read a section of an uploaded workbook into a DTO list. Every helper should use it, and the parsed rows, row offsets, limits and XLS/XLSX handling must stay exactly as they are.

Right now the general info, security arrangements and signature sections in Vmr2ExcelHelper each call file.getInputStream() inside a try-with-resources block and pass that stream to Poiji.fromExcel, along with the chosen PoijiExcelType, the DTO class and a PoijiOptions. The options are settings(1) with limit 12, settings(3) with limit 25, and settings(4) with limit 14. FMR4ExcelHelper, BLR2BenPosExcelHelper, ROSExcelHelper and CimsAleMExcelService repeat the same pattern, sometimes with a variable declared before the block and assigned inside it. The only thing that differs between copies is the arguments. Opening and closing the stream is identical every time.

I'm moving that shared part into a single static readExcel in ExcelpdfDownloadUtility. It takes the uploaded file, the excel type, the target class and the options, and returns the typed list. Another option would be a private helper in each class, but that still leaves five or more copies. The utility class is already in the project's utility package, so it's a natural shared home. I'm keeping the XLS/XLSX ternary on SUFFIX_2003 at each call site so the helper stays generic, and because CimsAleMExcelService always passes XLSX.

Each call still needs its own fresh stream, because Poiji consumes the stream it reads from. So the helper has to call getInputStream() on every invocation and close the stream afterwards, the way the current try blocks do. I'd rather it keep throwing IOException to the caller than wrap it. Vmr2ExcelHelper still imports IOException and keeps whatever handling it has around these reads, so that behaviour should not change. The sheetIndex option used in CimsAleMExcelService has to pass straight through. The helper must not rebuild or change the options. Once the calls move, the Poiji and InputStream imports in these classes become unused and can go. I'll check the other changed files for the same cleanup.

A test should load a small XLSX workbook and, if possible, an XLS one. For each section it should confirm that the helper returns the same rows as a direct Poiji call with the same skip and limit. It should also check that sheetIndex picks the right tab. With a spy on the multipart file, it should verify that every call opens a new stream and closes it, and that an IOException from getInputStream reaches the caller.